CardView no longer builds against the shared custom-view helpers. Its calls to the view initialization helper, the XML attribute parsers and the child-relocation helper use argument names those helpers do not declare. Its initialize override also does not match the CustomView contract, which can hand it a null TypedArray. The cancel button image is set in a way that probably does not match RoundImageButton's API either. Several other views have the same mismatches. CardView should compile again and behave exactly as before: the same attribute handling, the same children moved into the card body, and the same cancel button image.

CardView's constructor hands itself, its layout, its styleable group and the style values to customViewUtil.initialize. The CustomViewUtil interface names those parameters customView, layoutResId, attributeStyle, attrs, defStyleAttr and defStyleRes. CardView passes them as view, layoutResourceId, attributeGroup, attributes, defaultStyleAttribute and defaultStyleResource. Because every argument is named, none of them resolve, and the call does not compile. The interface's own documentation also says that if attrs or attributeStyle is null, CustomView.initialize receives null as its TypedArray. CardView overrides initialize with a non-null TypedArray, so the override no longer matches the contract.

The cause is the same everywhere: call sites drifted from the names the helpers declare, and the fix is to align them. I am doing it by renaming the arguments at each call site. I could drop the names and pass the arguments by position, as FaqEntryView partly does. But CardView passes six values, three of them plain Ints, and named arguments keep a mix-up between defStyleAttr and defStyleRes or the layout id from slipping through unnoticed. The interface now gives attributeStyle, defStyleAttr and defStyleRes default values. I still pass all six explicitly, so the call reads the same as the other views that spell everything out.

The initialize override becomes initialize(typedArray: TypedArray?). Inside it I keep calling update() first, so defaults apply even when no attribute is present. After that, each present attribute goes through its setter. The parse helpers in xmlAttributesUtil take the attribute position as index, not attributeIndex, so every call gets that rename. Those helpers receive the now-nullable typedArray directly. I need to check that their typedArray parameter accepts null and returns null in that case. If it does, a null array leaves every property at its default, and the only work done is the first update(). If it does not, I will have to guard the calls instead.

relocateChildViews names its parameters sourceContainerView, destinationContainerView and shouldMoveChild. The lambda stays { index, _ -> index > 0 }. This needs care, because the old name suggested ignoring children while the new one means moving them. Index 0 should be the inflated card layout itself, and the XML children after it belong in childrenContainer. So "move every child past the first" is the intended behaviour, and I want to confirm that reading against the helper before I commit to it. For the cancel button, I call setImageResourceId(cancelButtonImageResourceId) in place of assigning an imageResourceId property. That name probably needs checking against RoundImageButton. I also set the image whether the button is shown or hidden, as CardView does now.

Other code is affected too. AbcModelCompareView now sets titleText as a property on CardView, so that must stay a public var. Other views need the same renames: FollowUpTreatment*, SelectTextList*, WeightedListResultSectionItemView and FaqEntryView. Some callers of the adapters and presenters elsewhere have renamed parameters as well, and I should sweep the module until it compiles.

Tests should fix the following behaviour. A CardView inflated with no attributes gets its defaults applied through update(). Passing null attrs reaches initialize with null and does not crash. Each XML attribute, including android:enabled, lands in its property. Children declared in XML end up inside childrenContainer, in their original order, while the inflated layout stays where it is. The cancel button shows the configured drawable.